In the asset use/return item list, typing just a decimal point into a quantity field (for example, when starting to enter ".5") crashes the screen. The same happens if the user taps the plus/minus step button while the field holds only ".". Until the field contains a real number, the item's quantity and total should stay as they were, and a step tap should change nothing.

The quantity field's text watcher returns early only when the trimmed text is empty. Any other text goes straight into Float.parseFloat, which stores MinUnitAmount and then recomputes TotalMoney as MinUnitAmount times StockPrice. A lone "." passes the empty check, and Float.parseFloat throws NumberFormatException on it, so the exception escapes the listener. The plus/minus handler does the same thing with Float.valueOf on the field's text, and its comment already admits the text must be a parseable number. I could try to spot "." and similar partial input ahead of time, but other half-typed strings are likely too. The simplest rule is to let the parser decide: catch NumberFormatException in both places and return, which treats unparseable text the same way the watcher already treats empty text.

Nothing else in the watcher has to change. The early return also skips the TotalMoney update, so the old total stays. In the step handler, returning early leaves the field showing "." and does no clamp to "0". A Robolectric test should check five things: typing "." leaves MinUnitAmount at 1, tapping add2 leaves the text as "." and the quantity unchanged, and typing "2.5" afterwards with StockPrice 4 gives 2.5 and a TotalMoney of 10.